When the podcast server's answer cannot be parsed partway through, the podcast service can hand a half-filled category map to its caller, which then shows an incomplete or inconsistent podcast list. A malformed answer should be reported the same way as an empty one, with no map at all.

Right now doInBackground reads total_podcasts and, if it is above zero, walks the "objects" array and fills categoriesPodcast as it goes. If a JSONException is thrown midway, for example a missing field in a later category, the catch block only logs "Error JSON". Whatever categories were already added stay in categoriesPodcast, and the callback probably gets that partial map as if it were a full result. The comment already promises null when total_podcasts is zero, so the caller probably has a null path for "nothing usable". Reusing that path is simpler than adding a separate error signal.

So in the catch I set categoriesPodcast to null, and I extend the comment to cover malformed answers too. I still need to check that the caller handles null, since it may now see it more often. A test should feed JSON that breaks after some categories are parsed and check that the callback gets null, not a partial map.